When a pinned shortcut or item with no assigned screen gets placed, the launcher makes a new workspace screen for it. That screen is not saved, so after a reload the screen and the icon on it are gone. Placing such an item should add a screen that is stored and survives a reload.

Right now, when a placed item's screenId is -1, Launcher works out a new id as the last screen's id plus one and calls insertScreen with it. That creates the CellLayout in the workspace, but probably no row for it in the screens table. So the icon is bound to a screen the database doesn't know about, and on reload it vanishes. I want to go through insertNewScreen, which I expect gives back a CellLayout that has already been persisted, and then read its getScreenId. Reusing that path means I don't have to duplicate the id-allocation and database code here.

There is one edge case: insertNewScreen may return null. In that case I keep the old behaviour, computing the id as last plus one and calling insertScreen, so placement still works. newScreenId is still computed only once per batch, so several unplaced items share the one new screen. I still need to check what insertNewScreen does in the workspace. The test should query the Screens content URI for the new screen's id and expect exactly one row.